On the My Pictures screen, pulling to refresh or load more leaves the spinner turning forever when the server returns an empty list, a non-success code, or an empty body. The bar should close whatever the response holds, so the screen doesn't look stuck.

In MyPicturesActivity's response handler, the header and footer indicators are completed only inside the branch where the page's list is non-null and non-empty. The existing comment says so. Any other outcome skips that branch and leaves the pull-to-refresh bar spinning. That covers a list of zero items, a code other than success, an empty body, or an exception swallowed by the empty catch. I could add completion calls to each failing branch, but it's simpler to call onHeaderRefreshComplete and onFooterRefreshComplete once after the try/catch, so every path ends the pull. The old comment about completing only on items then becomes wrong, so I drop it. The rule that page 1 clears rows only when it has items stays as is. Completing twice on the success path probably does no harm, but it's worth a look.

The test should pin down all three responses. In turn, it answers the request with an empty list under code 1000, then with code 1001 and a message, then with an empty string. It pulls the bar and asserts the bar isn't spinning.